The second password-reset screen still imports its presenter, view contract, password encoder and toast helper from old flat packages such as presenters, views and utils. The rest of the login and reset flow is moving to the com.cyvarix.app and com.raldevan.base.app package layout. This screen needs to follow so the reset flow builds against one consistent set of classes. Its validation and the messages users see must stay exactly as they are.

Right now FindPasswordTwoActivity pulls FindPasswordPresent from presenters, FindPasswordView from views, and PasswordEncoder and ToastUtils2 from utils. The sibling screens are moving to com.cyvarix.app.mvp.present, com.cyvarix.app.mvp.view, com.cyvarix.app.util and the shared com.raldevan.base.app.utils. That includes FindPasswordOneActivity, which starts this screen with request code 200, and the login and bind-phone screens. Once they move, this file would resolve the presenter and view contract from different packages than its caller. That probably means duplicate types or a broken build. So I repoint the imports: presenter, view contract and PasswordEncoder go to the cyvarix packages, and the toast helper becomes ToastUtil from the base library.

I considered leaving a ToastUtils2 shim in place instead of renaming the call sites. The other screens already call ToastUtil.show directly, though, so renaming the four calls keeps everything uniform. The validation logic doesn't change. The empty checks on both fields stay, and so does the pattern requiring 8 to 24 ASCII letters or digits that are neither all digits nor all letters. The equality check stays, and so do the four Chinese toast texts. I still need to confirm that ToastUtil.show takes a String with the same behaviour as before. A test should pin that an empty first field shows "请输入您的新密码", that an all-digit password shows "密码格式不正确", and that a mismatch shows "两次密码不一致", with no request sent in any of those cases.